The database data source for mutual likes exposes its item streams as flows of nullable lists. Every collector then has to handle a null that never carries any meaning. The three list streams (all, messages-only, likes-only) should emit non-null lists, with an empty list meaning there are no items.

In MutualLikesYouDatabaseDataSource, getItems, getItemsMessagesOnly and getItemsLikesOnly each return Flow<List<MutualLikesYouDatabaseItem>?>. The single-item lookups, getItem and getLikeOnlyItem, return nullable items, and that is correct, because a missing user really is absent. A whole list is different: "no rows" is already an empty list. The nullable type probably carries over from an earlier DAO signature or a cautious guess, and it forces `?: emptyList()` or null checks downstream. I'm tightening only the three list flows and leaving the single-item getters nullable.

Narrowing the return type breaks every implementation of the interface. The implementing class and its backing query methods probably need their signatures narrowed to non-null lists. I'll then remove now-redundant null handling in the repository or ViewModel layer, since the compiler will flag unnecessary safe calls. A test should check that each of the three flows emits an empty list, not null, when the table is empty.